The index package carries its own copies of byte-encoding helpers for reading and writing fixed-width integers. The content package's shared string utilities already cover this work. Position files should use that single shared implementation, so the two copies cannot drift apart and the on-disk format stays consistent.

PositionFile does its fixed-width integer work through IndexUtil. writeInt encodes a value into inWidth bytes of the shared buffer and writes them to the stream. readPosition reads a full buffer, decodes entryWidth bytes, and adds minPosition back. The same conversions are being moved over in IndexEntry, while SearchIndex and MasterIndex move other IndexUtil helpers to StringUtils. The aim is for the index package to rely on StringUtils in the content package, so I switch the two calls here to StringUtils.intToBytes and StringUtils.bytesToInt. The argument order stays the same: value, buffer, offset, width. The width handling and the minPosition adjustment do not change.

The main risk is byte order and sign handling. Existing position files were written by IndexUtil, so StringUtils has to produce the same bytes for each width, which probably means the same endianness and unsigned decoding. It is worth checking whether IndexUtil still has any callers once these are moved. A test should write positions at several widths and read them back, and it should also decode a buffer that IndexUtil wrote earlier.